Across the activities that load the app's colour theme, the value stored under the "icon" key lands in a field called iconUrl. It sits beside the other theme colours, though, and is read the same way, so the name wrongly suggests it holds a link. The field should be named as a colour, consistently in DashboardV2 and the other screens, so readers stop misreading it. Behaviour must not change.

In DashboardV2 the theme block reads primary, secondary, tertiary, button, title, dashboard, nav_top, logo, icon and toolbar strings from the colour preferences, each with a "null" default, plus the "transparent" int. The "icon" entry goes into iconUrl. Every sibling field is named xColor, and the value comes from the same colour store, so iconUrl is probably just a misnomer for the icon colour. I'll rename it to iconColor, both in the declaration and where it's assigned from prefc.getString("icon", "null"). The preference key and the "null" default stay as they are. That way stored themes keep loading exactly as before.

I could keep iconUrl and add a comment. But the same field appears in many activities: Coupon_Staff_Allocation, Coupon_Staff_Main, About_C3, CheckIn_OtherList, EC_Account_Setting and others. A uniform rename keeps them aligned and makes a text search reliable. Anything in DashboardV2 that reads iconUrl later in the file must be updated too, or the build fails, and I still need to look for such uses. The compiler will catch any missed reference. No new test is needed since behaviour is identical, though a check that the icon tint still applies from the stored theme would confirm nothing was dropped.